ShareOpenServiceImp no longer fits the current support and service-converge APIs. The privacy check and the service bean type it uses have unclear names. It also consumes the getServiceByCode result through `subscribe`, while the sibling login and location code now uses the LiveData-style observer API. The class should build and behave as before: report share-open support from the user's privacy agreement, and deliver the looked-up service to the suspended open flow.

Today `b()` returns `sk.c()`, and the open flow wraps `ServiceConverge.getInstance().getServiceByCode(this)` in `suspendCoroutine<qi2?>`. It hands `b20.c(continuation)` to `subscribe`. The sibling code that changes alongside this (LoginServiceImpl, LocationProvider) now calls `PrivacySettings.isAgreed()` where it used `sk.c()`, and LoginServiceImpl uses `observeForever` on LiveData results. I'll follow the same pattern here: switch the privacy check to `isAgreed()`, type the continuation as `ServiceBean2?`, and observe with `observeForever`. I'll leave `b20`, `qk2` and `y53` alone even though their names are unclear, to keep the scope tight.

The risky part is the observer. `observeForever` has to be called on the main thread, so I need to confirm the dispatcher of this `lifecycleScope` block. If the LiveData emits more than once, resuming the continuation a second time would throw. I still need to check whether `b20.c` guards against that or removes itself after the first value, otherwise the observer could also outlive the flow. A test should pin down three things: `b()` tracks the privacy agreement, one emission resumes the flow with the bean, and a null `serviceCode` skips the lookup.